The reward-winner item binding still imports RewardWinner from the old net.cynetia.profile.model package and sets text through a TextBindingAdapter class in a bare adapters package. The model now lives under the datalayer package, and the other bindings in the project are being moved to the standard data-binding text adapter, so this class should use them too. Without this it stops compiling, or it drifts from its siblings. The name fallback and the rest of its behaviour must not change.

ItemRewardWinnerNewBindingImpl reads mRewardWinner, pulls out the activity and name, and substitutes "No Name" when the trimmed name is blank. It then writes both strings through TextBindingAdapter.setText when the 0x3L dirty bits are set. Both of its outside references are wrong now. RewardWinner is imported from net.cynetia.profile.model and named by that full path in setVariable and executeBindings. TextBindingAdapter comes from a bare adapters package whose role is unclear. The sibling bindings all move to androidx.databinding.adapters.TextViewBindingAdapter, and the reward-board winner binding also moves to the datalayer model package, so this file has to follow them or it will break.

The fix I want is narrow. I retarget the import and the two fully qualified casts and declarations to net.cynetia.profile.datalayer.model.RewardWinner. I switch both setText calls to TextViewBindingAdapter. I could add a local shim named TextBindingAdapter, but that keeps an odd package alive while every other binding drops it. Using the library adapter matches the rest of the set.

The null and blank handling has to stay exactly as it is. A null name is still passed through as null, and only a non-null name that is blank after trimming becomes "No Name". The dirty-flag mask and the rule that both texts update together should not change either. The library adapter probably skips the update when the new text equals the current text. I still need to check that this causes no visible difference. I also need to confirm that nothing else still refers to the old model package or the old adapter. A test should bind a winner with a null name, a whitespace-only name and a normal name, and check the activity and name text views.